The MQTT service sends its connection lifecycle through three public static helpers that take the service as an argument and only call back into that same instance. This indirection adds nothing and makes the flow harder to follow. The service should call its own connect, subscribe and reconnect logic directly, with unchanged behaviour.

Right now MQTTService routes three paths through static wrappers. The connectComplete callback and the action listener's onSuccess call afterConnect(MQTTService.this), which just runs subscribe(). onFailure calls onConnectFailed, which runs scheduleReconnect(). The reconnect runnable calls connectService, which runs connect(). Every wrapper is a one-line forward to an instance method on the argument it was given. The callers are inner classes of the service, so they can reach those instance methods directly, and the static hop only hides what actually happens.

I'll make each call site invoke subscribe(), scheduleReconnect() or connect() and delete connectService, afterConnect and onConnectFailed. getClient stays static because the runnable still uses it for its connection check. The wrappers are public, so I still need to search the project for outside callers. I expect none, and the build will catch any. Behaviour should not change. A test should check that a successful connect or connectComplete leads to a subscribe, that a failure schedules a reconnect, and that the runnable reconnects only when the client is non-null and disconnected.